The order module looks up its dialog strings and colours through an `OrderResources` holder instead of the module's own generated `R` class. This is not how the rest of the codebase references resources, and it makes the order code harder to follow and maintain. The reminder dialog and the service-phone dialog, along with the rest of the module, should reference their resources directly through `com.sollevia.order.R`. The dialogs must look and behave exactly as they do now.

Right now `showRemindDialog` takes its title, copy-WeChat button, cancel button and the primary and dark text colours from `OrderResources.string` and `OrderResources.color`. `showServicePhoneDialog` gets its "known" button and the `server_num` string the same way. Other classes in the module use the same indirection. Some also use `R2` for ButterKnife ids, and some point `@BindView` at unrelated layout constants from another package's `R`. That makes it unclear which resource table is the real one. The module owns these resources, so the plain choice is to reference `R.string.*` and `R.color.*` from `com.sollevia.order.R`. I am not adding another wrapper or keeping `R2` alive, because the direct `R` is what the rest of the code expects to read.

In this helper the resource names stay the same: `order_title_remind`, `order_btn_copy_wx`, `order_cancel`, `order_dialog_common_btn_known`, `server_num`, `bxs_color_primary` and `bxs_color_text_primary_dark`. Only the owner class changes. The import at the top probably needs to switch to `com.sollevia.order.R`. I also need to check that no other `R` import clashes with it, which is exactly what happened in the item class. The builder calls and the listeners stay as they are. Every one of these names has to exist in the order module's resources, or the build fails. A simple check is that both dialogs still show the same title, buttons and colours. After that, any leftover `OrderResources` references in the module need a search.